The assignment screens hand each other bare numbers: 11 and 12 to add or remove a chosen bank file, 102 as the result code for returning chosen files, plus other codes like 109, 110, 113 elsewhere. Readers can't tell what these mean. A sender and receiver can also drift apart silently. Give them shared, named definitions and use those everywhere.

Right now `updateChooseFiles` switches on 11 and 12. 11 adds the file to `mChooseFileArray` if it isn't already there, and 12 removes it if present. On confirm, the activity calls `setResult(102, intent)` with "VALUE_ATTACH_FILE_LIST". The fragment that calls `updateChooseFiles` passes the same bare 11 and 12. `AssignAttachmentActivity` checks `resultCode == 102`. So one meaning is spelled out in several places, and a typo on either side would quietly break the handoff. I'll point both ends at shared constants in the homework `Constants` class: `DATA_ADD`, `DATA_REMOVE` and `CODE_RESULT_FILE`. A local enum or private constants would still leave the caller and receiver duplicating values.

The values have to stay the same: 11, 12 and 102. Also, `DATA_ADD` and `DATA_REMOVE` must be compile-time constants so they remain legal `case` labels. The other activities need the same treatment for 109, 110, 111 and 113, the dialog code 202, and file type 31. The `setResult(0)` branch can stay as it is. A test should show that adding a file twice keeps one entry, removing an absent file is a no-op, and the result code still matches what `AssignAttachmentActivity` expects.